The API client logs full HTTP request and response bodies and headers in every build, including release builds shipped to users. This clutters logcat and exposes request data in production. Full logging should stay on for debuggable builds and be off otherwise.

Right now the loggingInterceptor on httpClient in ApiClient2 has setLevel called twice in a chain, first HEADERS and then BODY. The second call overrides the first, so the level is always BODY. There is no check on build type, so every build dumps full request and response content, headers included, through OkHttp's logger. I want the level chosen once, by whether the app is debuggable: BODY when it is, NONE when it is not.

I could use BuildConfig.DEBUG, but I'm not sure which module's BuildConfig this object would resolve, and it can be wrong for library modules. So I'll test ApplicationInfo.FLAG_DEBUGGABLE on MyApplication.getInstance().applicationInfo instead, which reflects the installed APK. That needs an import of android.content.pm.ApplicationInfo. One edge case: httpClient is built when ApiClient2 is first initialized, so MyApplication.getInstance() has to be non-null by then. That probably holds if the application sets its instance in onCreate, but it still needs a look. A test should confirm the level is BODY on a debuggable build and NONE on a release build.